The API-level checks in the chat fragment compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 23. A reader can't easily tell which Android release each number means, and lint flags them. The checks should say which release they target, with no change in behaviour, so they are easier to review and maintain.

In `ChatActivityFragment` there are two raw checks. The video-picker result handler uses `MediaIntentHelper.getFilePath` when the level is at least 19 and falls back to `getRealPathFromUri` otherwise. `hasStoragePermission` only calls `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` when the level is at least 23. The numbers are right, but they don't carry their meaning. I'm swapping them for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`, which are the named constants for 19 and 23. The `>=` comparisons stay as they are, so the device on the boundary takes the same branch as before.

The same pattern appears elsewhere. `MyPlacesEditActivity.checkStoragePermission` and a GPS/city check in `FiltersActivity` also compare against 23, and the latter uses the fully qualified `android.os.Build`. I'll switch both to `Build.VERSION_CODES.M` and check that `FiltersActivity` imports `Build`. This is a pure readability change and alters no behaviour, so no new test is needed. An existing test that runs across SDK levels would at most confirm that the branch choice is the same at 18/19 and 22/23.